In SnapEventDownloader, the local variable that holds the packaged ConferenceDB file name is called `_db`. The name says nothing about what the variable holds, and it sits next to `targetNewConferenceDBFile`, which makes the move step hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

In this branch the code builds a base name for the packaged conference database. An empty `mLocale` gives "ConferenceDB_Default", and otherwise the locale is appended, so "fr" gives "ConferenceDB_fr". It then appends ".rdb" and moves that file in the Database storage folder to the name from `qmDatabaseManager.getQPDatabaseFileName(qmDBContext, "ConferenceDB")`. The problem is readability only: `_db` looks like a handle to a database object, not a file name, and the comment above it has to explain what it means. I'm renaming it to `packagedDBName` so it reads as the source of the move, in contrast to `targetNewConferenceDBFile`.

I'm only renaming. I'm not folding the if/else into a ternary or changing the concatenation, so the resulting strings stay identical. The variable is local, so no other file needs to change. I still need to check that nothing later in the method refers to `_db`. No new test is needed. An existing test of the move would still need to see both the Default file name and a locale-specific one.